Cancelling a delete-post request in DeleteCallbackInteractorImpl does not actually stop it. The request that goes out over the network keeps running after cancel(), and when it is torn down it still reports an error to the caller. Once the user or screen cancels a delete, the in-flight request should be aborted and no error callback should fire for that cancellation.

Today the request is sent by cloning the stored `call` and enqueueing the clone inline, because a Retrofit Call can only run once. The clone is never kept anywhere, so `cancel()` can only cancel the stored, never-executed `call`. The request that is actually in flight is out of reach and completes on its own. A network failure lands in `onFailure`, which runs `ResponseCode.handleException` and reports error code 1. A cancellation would look the same as a real network error to the caller.

I'll store the enqueued clone in a second field next to `call` and cancel it in `cancel()` as well. Cloning and enqueueing stays as it is, so repeated sends still work. In `onFailure` I'll return early when the failing call `isCanceled()`, so a deliberate cancel stays silent. Genuine failures should still reach onError. A test should cancel while a request is in flight and check two things: the request is aborted, and no onError callback arrives. A normal failure should still report onError(1).